The favourite-trip previews build their sample trips from InternalUtils.createDefaultVersion(), a general utility whose name says nothing about saved trips. Anyone reading or editing a preview cannot tell what sample record it produces. Previews should get their sample favourite from a dedicated, clearly named source in the favourites model package. Every preview that shows favourite trips should use that same source.

The scaffold preview calls TripListKt.TripList with two lists. Each list holds two FavoriteSummaryType entries, a single-trip sample and then a round-trip sample. Every entry pairs JourneySamples output with InternalUtils.createDefaultVersion() as the favourite-trip half. Other previews do the same: the list content calls FavoriteTripsContent, and the home section calls UpcomingTripsContent. createDefaultVersion is a generic helper from app.util3, so it is unclear what record it returns. It also ties the favourites previews to an unrelated utility.

I'll add a small samples holder in app.favorites.model with a static sample() that returns a FavoriteTrip. Its id is "1" and its value 1L, which matches journey uid 1 from the samples, and the last field is null. I'll swap it into all of these previews. I'm not changing createDefaultVersion, because other code may still rely on it; that needs a look before anyone touches it. In this file only the import and the four constructor arguments change. The 3456 and 16 flags, the lambdas and the order of samples all stay as they are. A test should check that sample() returns a FavoriteTrip whose journey id lines up with the journey samples' outbound uid. The previews should still render both lists with two entries each.